The DIY theme screen passes each picture's adjust settings to the adjust screen and takes them back through its own accessor pair on the picture model. The collage screen goes through a single stored-settings slot on that model. Both screens should use the same slot, so that adjustments made from the DIY screen are kept on the right picture and the project builds against the current model.

Before launching the adjust screen, ThemediyActivity sets TemplateCollageActivity.cropbitmap and copies bit.getCallbackInfo() into the static AdjustFilterActivity.info. In onActivityResult it calls getBitwithuri().setCallbackInfo(AdjustFilterActivity.info) and then nulls the static. TemplateCollageActivity is moving from getInfo() to a cast of getCallback() to CollageInfo, which implements GridCallback. So BitWithUri's settings slot is probably now the generic callback, and the DIY screen has to use it too. I'll read through getCallback(), cast to CollageInfo because AdjustFilterActivity.info holds that type, and write back with setCallback(). I prefer this to keeping a DIY-only accessor pair. With one slot, settings made on either screen are the same object.

The cast assumes that whatever sits in the callback slot is a CollageInfo. A null slot casts to null without trouble. If anything else ever stores a different GridCallback there, the cast would throw, so the places that set the callback still need a look. The static must still be cleared after write-back so the settings don't leak onto another image. A test should open the adjust screen from the DIY screen, change a slider, and return under request code 113. It should check that the same picture now carries those settings and that AdjustFilterActivity.info is null afterward.